Two Robolectric test classes, GeneratorActivityTest and CustomImageTest, each carry their own copy of the reflective trick that clears FileProvider's static path cache. Each test gets a new files folder, so stale paths break tests. I want this workaround kept in one shared place so later tests can reuse it without copying it again.

Right now GeneratorActivityTest.setUp and CustomImageTest.installCamera do the same thing. Each reads the private static field sCache on androidx FileProvider by reflection, makes it accessible and clears the Map inside. FileProvider keeps its resolved paths in that static cache. Robolectric gives every test a fresh files directory, so a cached entry from an earlier test would point at a folder that no longer exists. Both copies carry the same explaining comment and pull in FileProvider, Field and Map only for this.

Host already collects the host-side helpers used across these tests, so I'll put a static forgetFileProviderPaths there. It keeps the comment as Javadoc and declares ReflectiveOperationException. Both call sites already declare throws Exception, so that fits. After the move, the two test classes drop the now-unused imports. What the tests do stays the same, so the existing tests passing is the check. If androidx ever renames sCache, the failure will now show up in one place.